In ServiceComponent, two provider fields have misleading names. The one named viewProvider supplies a single ListenerEntry<ClickListener>, not a View, and it sits next to a real viewRefProvider that does supply a View. The one named setProvider is the combined Set of click listener entries, but its name says nothing about what the set holds. These names make the wiring hard to read and easy to misuse, in tests as well. They should be renamed after what they provide, with no change in behaviour.

Right now viewProvider holds the BindingClickEntryFactory. It is wrapped in a CachedProvider unless it already is one. That same field is then added as the one individual contributor to the click SetProvider. The builder result is stored in setProvider, cast to SetProvider, and passed into ClickEmitterFactory. Neither name matches its type. viewProvider is especially confusing because viewRefProvider is declared a few lines below and really is a Provider<View>. The other fields in this class are named after what they provide, such as clickEmitterProvider and layoutInfoProvider, so I'll follow that pattern: clickEntryProvider and clickListenersProvider.

This is a rename only. The caching check, the SetProvider.builder(1, 2) counts, the order of the collection and individual providers, and the ClickEmitterFactory wiring all stay as they are. The comment about keeping the builder counts in step still applies. I'm only renaming fields. I'm not changing their public visibility or their generic types, though a public field with a bare name could tempt a broader cleanup. That would widen the change, so I'll leave it.

Both fields are public, so other code that reads them has to change too. ServiceComponentTest's entriesShareOneGuardAndOneReporter reads viewProvider.get().executor, and it needs to read clickEntryProvider instead. I still need to search the project for any other uses of viewProvider or setProvider on this component, since the compiler will only catch direct field accesses. The existing test already checks the behaviour that matters: the click entry shares the component's guard executor, like the binding-load and overlay entries do. So I don't need a new test, just the updated reference.